Several Robolectric tests each carry their own copy of the same steps. They all open the home screen and then a screen from one of its buttons. They type a station into the autocomplete field and pick the suggestion, wait for the result list and find a train's row. They also walk the four buttons of the route dialog. LiveStationTest keeps its own static versions of these steps, and other tests copy them or reach for them. The shared steps should live in one common test helper so every test uses the same behaviour. LiveStationTest should keep checking exactly what it checks today.

LiveStationTest defines four package-level static helpers. The first, pick, focuses the AutoCompleteTextView and sets the shadow's current focus. It then types, waits until the adapter holds exactly one suggestion, shows the drop-down and clicks its first item through ShadowListPopupWindow. The other three are waitForList, row and text. The test also starts the home screen with Robolectric.buildActivity(LaunchActivity.class).setup(), which is different from the launcher intent that TrainBetweenTest and DivertedTrainsTest resolve from the package manager. The route-dialog check is written out by hand. It waits for button5 to become visible, clicks button2 through button5 in turn and compares each started intent's class against ScheduleActivity, LiveTrain, AvailActivity and FareEnquiry. It asserts the train_num extra and then looks inside train_json. TrainBetweenTest contains nearly the same loop. The problem is not a bug but duplication, and two tests starting "home" in two different ways.

I'll move pick, waitForList, row and text into TestSupport, where startApi, launch, nextStarted and waitFor already live, and import them statically. I also want a home() helper that launches through the launcher intent, along with small open and fromHome helpers for the other tests. pick no longer needs the AutoCompleteTextView passed in. The station field is always R.id.actv, so the helper can find it, and focusing and typing can sit in a separate type helper that other forms can reuse. Keeping the helpers in LiveStationTest and calling LiveStationTest.pick from other tests would also work. But it makes one test class a library for the rest, and the helpers depend on nothing in this test.

I'll put the dialog walk behind a chooseEach(dialog, from, trainNum) helper. It should do the waiting, clicking and class checks, check the train number, and return the started intents so each test can add its own checks. LiveStationTest adds its train_json "Mumbai Chennai Express" check. TrainBetweenTest parses train_json and goes on to launch the forms. I'd rather not have the helper take a callback. Returning the intents keeps per-test assertions in the test body. The helper will probably parse JSON and throw JSONException, so the test method gains "throws Exception". Since chooseEach waits for the dialog to be filled in, I can move the train_num assertion on the dialog's TextView to after the loop. It holds either way once the route has loaded.

Moving to the launcher intent has a catch. Launching through launch() must still click Button2 and pick up the intent that started, so I need to confirm TestSupport.launch actually creates and resumes the activity the way setup() did. The Activity and ShadowListPopupWindow imports in LiveStationTest become unused. AutoCompleteTextView is probably still needed by the recent-station part further down, so that import needs a check before I drop it. The pick helper keeps its exactly-one-suggestion wait. A typed name that matches several stations would still hang until waitFor gives up, and I'll keep that contract as it is.

Other tests change along with this one. TrainBetweenTest loses its private open(int) and uses fromHome plus a helper for entering the two stations and getting the result screen. DivertedTrainsTest loses its own text and its home-to-More-options chain. Both then import text from TestSupport. I'll check that no other test still calls LiveStationTest.pick or its other helpers before removing them.

The test itself is the guard. LiveStationTest must still show rec1 as GONE before the first search and list 11041 after picking "Pune", with the LSS message. A tap must open the dialog, and each of the four buttons must reach its screen carrying 11041 and the train's JSON. On a second visit, the recent-station button must repeat the search. If everything passes unchanged after the move, the refactor kept the behaviour.